The ad-unit info that ad loading and the waterfall work from cannot describe an AdMob dynamic floor unit, meaning the unit whose floor is set per request, or the static unit paired with it. It also does not carry the banner style that the placement config gives a unit. As a result, the waterfall cannot place the dynamic unit correctly or rank units by a predicted price. Banner code also cannot tell an inline adaptive, current-activity or collapsible banner from a plain one.

OptAdInfoInner today knows only three AdMob tiers in AdmobDynamicFlag: HIGH, MEDIUM and FLOOR. Its price is a single realEcpm. There is nowhere to record that a unit is the dynamic floor unit, or which banner style it has. The new ordering comparator needs a DYNAMIC flag to put that unit ahead of the fixed-price ones, and the dynamic unit also needs a static partner. So I append DYNAMIC and DYNAMIC_TEST after FLOOR. Appending rather than inserting keeps the existing ordinals unchanged, which probably matters if anything stores them. I also add an admobDynamicFloor boolean and an adStyle int. Both default to false and 0, so units that no config touches keep behaving as plain, non-dynamic units. OptAdInfo's public getAdStyle reads through to the inner value and returns 0 when inner is null.

For ranking, I am not adding a second price field. getWeightEcpm and setAndRestorePredictEcpm both read and write realEcpm. A predicted price, worked out from the stored high, medium and floor prices, therefore simply becomes the unit's ranking eCPM, and whatever later sets the real eCPM replaces it. This keeps the comparator, which sorts on realEcpm, consistent with the weight. The callers that build units from the placement config and compute predictions still need checking. Tests should cover three things. First, with the floor switch on, a DYNAMIC unit sorts first regardless of eCPM. Second, with the switch off, the order is by descending eCPM only. Third, adStyle defaults to 0 and a predicted eCPM shows up in getWeightEcpm.